When the app's language state is one without its own column in the translation table, "ESP" included, every translated row currently shows its raw key name as the text. Such states should keep the built-in text for a key where it exists, and fall back to the key name only when there is none, so users don't see identifiers in place of words.

In the loop over translations, the `when` on `EdafApplication.state` picks a column for "I", "ENG", "DEU", "NL", "FRA" and the others with branches. The `else` branch, which "ESP" and any unknown state fall into, returns `translation.keyName`. So stored rows overwrite whatever text `translationMap` already holds with the bare key. The map probably holds built-in defaults, and the `else` branch discards them. The fix is to look the key up in `translationMap` first and use the key name only when the lookup fails.

I could add an "ESP" branch, but no column for it appears in the `when`, and unknown states need the same fallback anyway. So I change only `else`. A null `keyName` keeps returning null, and the existing `!!` handling after it behaves as before. The comment above the `when` needs updating to match. A test should check that under "ESP" a key with a built-in entry keeps that text, a key without one maps to its own name, and a state with its own branch such as "ENG" is unchanged.